The register screen still uses the top bar's old parameter name and the launcher icon from mipmap. Now that the account screens are being wired into the app's navigation, it needs to compile against the current TopBar and show the logo from the drawable resources.

RegisterScreen builds its Scaffold with TopBar(title = "注册", upPress = navigateUp). It also draws the logo above the input area from R.mipmap.ic_launcher. The NavGraph is about to register RegisterScreen on Destinations.Register and pass it actions.navigateUp. Other screens call TopBar with a title and navigateUp, so TopBar's back-callback parameter is now probably named navigateUp. The named argument upPress would then fail to compile. I will rename the argument and keep it named rather than switch to the positional style that AboutUsScreen uses. That keeps the call clear next to the other named argument.

For the logo, I will point painterResource at R.drawable.ic_launcher. I still need to check that this drawable exists in the resources, because a wrong id only shows up at build time. The ConstraintLayout constraints on the logo do not change. A test should check that the register screen renders with the logo and that tapping the top bar's back action calls navigateUp.